LocalTransfer, the direct phone-to-phone transfer helper, now parses received packs into roster state on its own. So the networking layer depends on the app's data model and duplicates what the scan screen's receive path already does. The transfer helper should only move raw text over the network. The app should have one receive path that parses a pack and applies it, and tests should go through that same path.

Today LocalTransfer has a suspend `receive(ep)` that switches to Dispatchers.IO, calls `fetch(ep)`, runs the text through `MigrationPack.parse`, and returns `parsed.state`. If that is null it throws an IOException carrying `parsed.err` or "数据包无法识别". That is the only reason this file imports AppState, MigrationPack and the coroutine helpers. The scan screen probably receives packs through `importPeerPack` instead, which fetches, parses and restores onto an empty phone. So `receive` looks like a second, parallel path that only the tests use. I'll delete it and its imports. `fetch` stays as the raw-text primitive, and it keeps rejecting non-200 responses with the body text.

The tests then need a small helper that calls `importPeerPack` under runBlocking with an empty AppState and captures the restored state through the callback. The happy-path test should still check that the days match and that the pack is sent only once. The wrong-token test should now check the user-facing message "接收失败：配对码不对" and a null result, instead of a raw exception. I still need to search the project for any remaining callers of `LocalTransfer.receive`.